After the sync screen is left and returned to, its "last sync" and message callbacks can run more than once per update, showing repeated toasts or acting on views that no longer exist. Each update should be handled exactly once, by the current view.

Today the observers on getLastSync and getDisplayMessage are registered with the fragment itself as lifecycle owner. This registration probably runs each time the fragment's view is built, so a fragment that loses its view and gets it back keeps the old observers alive and adds new ones. Every update then reaches several callbacks. That means duplicate toasts from the display message, and last-sync updates reaching stale menu state. The callbacks already skip empty messages and cope with a null menu item, so that handling stays as it is.

I tie both observers to getViewLifecycleOwner(). They are then removed when the view is destroyed and re-added with the new one. This does not require manual removeObserver calls. It only holds if the call happens after the view exists, which I need to confirm. The isBusy and progress-message observers still use the fragment and deserve a separate look. A test should leave and return to the screen, then post one message and assert it is handled once.